TrailEffect, the behavior that leaves fading snapshots behind an actor, no longer fits the game's shared pieces. The game screen now publishes its services through Scene.registry, and Image and Actor now expose their texture and position through renamed accessors. Please bring the trail up to date so it compiles and keeps drawing its afterimages the same way as before.

Right now TrailEffect reads the source frame's texture with frame.size(), snapshots the actor with ((Actor) scene).position(), takes the renderer from Scene.gameState, and draws each segment with an Image taken from Scene.gameState.imagePool.obtain() and filled in with setImage. The game screen now builds a GameState and assigns it to Scene.registry, which carries renderer and imageFactory. Image exposes getSize() and setSize(Size), and elsewhere actors are read through getPosition(). So every one of those calls has to move to the new names.

I will only rename calls and keep the logic. The spawn-interval check, the four-slot ring with its writeIndex wraparound, and the copying of animFrame, animRow and colors into each segment all stay as they are. One thing to watch is that setSize(Size) only sets the texture. It does not set the draw width and height, so I need to check that the code after it still sets the drawn size and source rect the way setImage did. I should also confirm that imageFactory.create() hands out usable images the way the pool did. A test should pin down that the newest slot is picked correctly for writeIndex 0 and 2, and that each snapshot keeps its frame, row and colours after the source changes.